The skilled nursing skin/wound page lists a note's wounds, but tapping their row actions does nothing or crashes. The code assumes the hosting page is always the OASIS wounds list. Viewing, editing and deleting a wound should work from the skilled nursing page too.

In the wounds branch of DiagnosisDialogClickListener, any action outside 0..10 casts owner to WoundsListFragment and reads its woundViewModel to get the handler. When the owner is SnSkinWoundFragment, that cast throws. The row click resolver has the same problem: it casts the ActionRouter payload to WoundsListFragment. On top of that, the skilled nursing page never sets a listener on its ClinicalListAdapter, so clicks do nothing there at all.

I will not add another type check for each fragment. Instead I will widen the cast to a plain Fragment and get the handler from the activity-scoped ConfigViewModel. That is the same source SnSkinWoundFragment already uses for woundDao, so both pages should share it. Whether WoundsListFragment's woundViewModel hands out the same handler still needs a look. In the resolver, the view and edit modes have to dispatch to SnSkinWoundFragment.showDocumentDialog with its own title. The delete dialog only needs Fragment methods. The adapter also needs an ActionRouter(23, this). Tests should check that view, edit and delete on the skilled nursing page run without a ClassCastException, and that the OASIS wounds list behaves as before.